Script-driven tests of the Flutter plugins can't model a device that has no app able to take a share. Every intent quietly resolves, so the ShareDialog web fallback for when Facebook is missing can't be exercised. A "wait" also advances only Robolectric's clock, so work scheduled on java.util.Timer never fires. Activities stay alive after a script, leaving their plugins subscribed to EventBus and local broadcasts, which leaks into later tests.

FlutterScript currently handles "wait" by idling the main looper for the given milliseconds. That only moves Robolectric's virtual clock, so anything on a java.util.Timer, which runs on a real thread, never runs within the script. I'll have "wait" call Thread.sleep for the same duration before idling the looper. The delay is then real, which slows tests, but it is the simplest way to let both kinds of scheduling progress. I'll also add a close() that destroys every ActivityController in activities that isn't already destroyed. The isDestroyed check avoids destroying twice when a script already finished an activity. Tests probably need to call close() in teardown, and that still needs a look.

For shares, Robolectric by default starts any intent without complaint, so the "installed or not" branches look the same. A new "install" action registers an activity named package + ".Share" with an ACTION_SEND, CATEGORY_DEFAULT, text/plain filter. That matches the intent ShareDialog builds for the Facebook package. It then turns on checkActivities(true), so from then on an unresolved intent fails as it would on a device. I'm keeping the check off until a script opts in so existing scripts keep passing. A test should pin down that sharing after "install com.facebook.katana" succeeds natively. It should also pin down that an intent no installed app takes fails once "install" has turned on the activity check.